The method in UserInfoPresenter that updates a user's city takes its location values as single-letter parameters named p, c and d. Someone reading the signing and storage code has to guess which is the province, the city or the district. I want these parameters to have descriptive names so the signed value and the fields it writes are easy to check. Behaviour, including the order of values in the signature, must not change.

Today modifyCity(address, p, c, d) concatenates the user id, p, c and d, the token, the app id and a timestamp, then MD5-signs the result with WebHelper.md5. It passes the same values to Api.services.modifyUserCity. On a typeOne result it stores p, c and d into userInfo.province, city and district and calls view.showCity(address). The short names are the only trouble. The storage assignments imply the meaning, but the signing line and the API call read as opaque letters. Getting the order wrong there would break the server-side signature check without any visible error. I'm renaming them to province, city and district and updating the explanatory comment to match. Every use site keeps its exact position, so the sign string and argument order stay identical.

Since these are positional parameters, callers compile unchanged. Only a caller using Kotlin named arguments (p = …) would break. I can't rule that out, so it still needs a search across the project before I'm sure. Inside the method, the new parameter named city does not clash with userInfo.city, because that one is always accessed qualified. No test is strictly needed for a rename. If one exists or I add one, it should pin down that the signed string and the modifyUserCity arguments keep the province, city, district order, and that the stored userInfo fields get the matching values.